When an H5 page starts a payment and wants to hear back, WeChat payments never produce that feedback. The Alipay path does. After a WeChat pay result arrives, the page should be told the same way it is after Alipay, for example routed to training for PRE_JOB_TRAIN.

Right now h5PayAndNeedFeedback is cleared right after the SDK call returns. Alipay is synchronous, so handlePayResult has already read the flag by then and the clear does no harm. WeChat is different. sendReq returns at once, and the result comes back later through WXPayEntryActivity into handlePayResult. By that point the flag is already false, so the H5 page gets no getTrainRouter or getRenewalResult call. I'll skip the early clear when cashPayType is "WECHAT_APP_ENGINEER" and have handlePayResult reset the flag itself once it has used it, so it can't leak into a later payment. Doing it only in handlePayResult, and not after the SDK call at all, would leave a stale flag if an Alipay path somehow skipped the handler. Keeping both is cheap. The doc comment on handlePayResult needs to say it now resets the flag.

The test should run an Alipay H5 payment and then a WeChat one on the same page. It should feed the WeChat PayResp with ERR_OK and assert that a third feedback entry appears, the training route for the PRE_JOB_TRAIN scene, with the earlier Alipay entries left as they were.